When the platform suspends the game (an incoming call, say) and then resumes it, play picks up on its own and the plane can be hit before the player is back. After a platform pause, play should stay paused until the player unpauses it with the right soft key.

The play test already covers the player's own pause. Pressing the right soft key sets c.paused, and distanceLeft stays frozen over a few frames. Pressing it again clears the flag, and the test waits for distanceLeft to drop. Nothing covers the platform calling pauseApp and then startApp on the game. Resuming probably just restarts the frame loop without marking the canvas paused. The fix belongs in the MIDlet's lifecycle handling, and that still needs a look: a platform pause should leave the canvas paused, and a resume must not clear that flag.

In the test, after the check that distanceLeft stays frozen, I add a press of the right soft key and a check that c.paused is false, then call Phone.game.pauseApp() and Phone.game.startApp(). Then I assert c.paused is true, with a message saying play waits for the player. The existing press of the right soft key and the wait for distanceLeft to fall then show that the player can still resume. startApp probably declares a checked exception, so the test method has to throw Exception.